The share screen calls a utility that converts the saved image file to a Uri, takes its last path segment, and then discards the result. This useless call adds work and a library dependency on opening the screen. It should go, and the image preview and path text should behave as they do now.

In ShareActivity's setup, after building `file` from the KEY_FILE extra, the code calls `UriUtils.file2Uri(file).getLastPathSegment()` and ignores the return value. Nothing reads it. It is probably a leftover from debugging. It still runs, and it keeps a dependency on the utilcode `UriUtils` class here. If the conversion returned null, the chained call could also throw for no benefit. I'll delete the statement and its import. The Glide load into `imageView` and the `tvPath` text from `file.getAbsolutePath()` stay exactly as they are.

The existing comment says a missing extra makes `new File(null)` throw. That is a separate issue and I'm not changing it here. I still need to search the project for other `UriUtils` uses before I drop the library from the build. That decision probably belongs with the other changed files. A test should confirm that the activity opens with a valid file path and still shows the preview and the path text.